The number picker dialog's binding class doesn't follow the standard ViewBinding contract. Its root accessor is named `b()` rather than `getRoot()`, and child lookups call `ViewBindings.a(...)` instead of `findChildViewById`. The other view bindings in the package use the standard names. Code that expects `getRoot()` or the real AndroidX helper can't work with this class, so it should be brought in line.

Right now `DialogNumberPickerBinding` implements `ViewBinding`, but it exposes its root through a method called `b()`. It also looks up cancel, confirm, picker, subtitle and title through `ViewBindings.a(rootView, id)`. The sibling bindings such as `ViewNumberPickerBinding` and `ViewInfoStripeWithButtonBinding` override `getRoot()` and call `ViewBindings.findChildViewById`. Against the interface those two short names are probably why this class is out of step: callers going through the `ViewBinding` type expect `getRoot()`. I'll rename the override to `getRoot()` and switch every lookup to `findChildViewById`, so this class reads like its siblings.

Everything else stays put. The lookup order, the labeled `missingId` block that exits on the first null, and the raw numeric ids all remain. I could also replace those numbers with `R.id` constants the way the sibling classes do. That's a separate concern, though, and the numbers would first need checking against the resources. Callers of `b()` need a look and have to move to `getRoot()`. A test should inflate the dialog layout, bind it, and check that `getRoot()` returns the inflated root and that all five views are non-null. A second test should check that dropping one id raises "Missing required view with ID: " with that resource name.